When the check-in seat map receives a new seat list after it has already been laid out, the view goes wrong. Row and column counts carried over from an earlier, larger cabin keep the grid oversized. The grid can then have empty cells, and the exit-row detection crashes on them. The view also keeps the old zoom and position, so the new cabin is not fitted or centered. Replacing seat data should give a correctly sized, centered map without crashing.

Right now getMaxXY only raises maxRow and maxColumn, comparing each seat's row and column against whatever values an earlier seat list left behind. A second list that is smaller therefore still produces a grid sized for the old one. Cells with no seat stay null. The exit-row pass in rebuildLayout reads seat.status on every grid cell in both of its loops, so a null cell throws. I'll reset both maxima to zero before the scan so each seat list is counted afresh; the companion seat view gets the same reset. Zero is the right starting value because indices must be non-negative. I'll also make both exit-row checks skip null cells. A non-rectangular seat list can leave gaps even after the counts are correct, so the reset alone is not enough.

Separately, the setter that takes the new seats and columnLabels only recomputes the layout and leaves userMatrix as it was. When the view has already been measured (viewWidth > 0), I'll reset userMatrix, re-center the content, rebuild the draw matrix and refresh fitScale and xScale. Before measurement I'll leave this alone and let the first layout set it up. A test should set a large seat list, then a smaller one, and check the row and column counts. It should also cover a seat list with gaps, which must not crash, and check that the scale fits the new content.